The change record list puts a record's versions in the wrong order once it has ten or more. They are ordered as text, so "V10" lands below "V9". Versions of the same entity and record should be ordered by version number, newest first. Records with no modification time should also sort consistently after the dated ones, so the history reads correctly.

In changeRecordSort, when two rows share entityName and boid, the comparator returns hisVerson2.compareTo(hisVerson). That is a plain string comparison, so "V9" ranks above "V10" and "V2" above "V10". The fix is to take the part after the first character and compare it as an Integer, descending. A zero-padding or natural-sort scheme is an alternative, but the versions appear to be a letter followed by digits, so substring(1) is enough. It will throw if a hisversion is missing or not in that form, and I should check how these values are written. In the other branch, when either modifytime is null, the comparator always returns 1. That breaks the comparator contract and can make Collections.sort throw or give unstable output. I want a null date to sort after a non-null one, and two nulls to count as equal.

I will update the method comment to match. A test should save ten versions of one hobby record, V1 through V10, and assert that the first three results are V10, V9 and V8.